The new-ticket feedback screen can crash when the feedback-category request finishes after the fragment's view has been destroyed while the fragment is still attached. Late success or failure callbacks should then do nothing to the UI instead of throwing.

Both callbacks of the feedback-category request touch the view through requireView() to hide the ProgressBar. handleResponse guards only on context being non-null, and handleFailure guards on activity being non-null and isAdded. Neither condition implies the view exists. A fragment can stay attached, with context and activity present, after onDestroyView, for example while on the back stack. In that window requireView() throws, so a slow response or failure crashes the screen.

The smallest fix is to add a view != null check to each existing guard, next to the conditions already there. I won't unify the two guards. The comment above handleFailure already notes that they differ, and I only need to extend it to say that handleResponse now checks the view too. With the view gone, handleFailure now also skips the toast, which is acceptable. A test should complete both callbacks after the view is destroyed while the fragment is still added, and assert that no exception is thrown.